In the navigation activity's setup code, the data source and the broadcast intent filter are held in one- and two-letter locals (`ds`, `f`). This makes the setup harder to read and review, especially next to the receiver registration and the version bookkeeping. Give them descriptive names so the intent is clear at a glance, with no change in behaviour.

The setup method fetches the `PlistApp` from `BBApplication.get(this).getDataSource()` into `ds`. It reads its version into `lastSourceId` so `onResume()` can detect a changed source. If the sidebar restored no source, it passes `ds.getRoot()` to `showInitialSelection`. Later it builds an `IntentFilter` named `f` for "BB_MEDIA_SOURCE_CHANGED_BROADCAST", adds the default category, and registers `sourceChangeReceiver` with it. On Tiramisu and above it passes `RECEIVER_NOT_EXPORTED`; below that it uses the plain overload. The terse names are the only problem. `f` in particular gives no hint that it is the filter being registered.

I'll rename `ds` to `dataSource` and `f` to `filter`, updating every use inside this method: the version read, the root lookup, `addCategory`, and both `registerReceiver` branches. Both are locals confined to this method, so nothing outside it needs touching. I still need to check that neither new name shadows a field or a variable already in scope here, because a collision would either fail to compile or silently change what is referenced. Behaviour must stay identical: the same version stored, the same root shown, the same action, category and export flag. No new test is needed; the existing behaviour around recreation on a source change and receiver registration should pass unchanged.